The class in the export package that scans, copies and imports song files into the library is named ProgressTracker. The name suggests it only reports progress. Folder sync, the main screen's import task, song imports and the conflict-dialog listeners all depend on it, and the misleading name makes that code harder to read and maintain. The class should have a name that says it imports files. Its behaviour must stay exactly as it is.

The folder sync engine keeps a ProgressTracker as its folderScanner and a ProgressTracker.PendingFiles as its scanResult. When a sync starts, it builds the tracker with a SyncFolderCallback, the activity, the app context, a width of 0 and crop off. It then resets the log and matches candidate files against the extension regex. Elsewhere, MainScreenController's ImportTask feeds paths into a PendingFiles batch, and SongImporter extends the class. So the type really is a file importer that also happens to report progress, and the current name hides that. I'm choosing a plain rename to FileImporter, keeping the nested Callback and PendingFiles types under their existing names. Splitting the class or adding a wrapper would change structure for what is purely a naming problem.

The rename must reach every reference. In this file, that means the import, both field types, the constructor call and the PendingFiles allocation. The constructor arguments and the resetLog call stay exactly as they are. Other places that need the same update are SyncFolderCallback, MainScreenController, ExportCallbacks, SongImporter, and the conflict listeners that hold the owner and lock references. Those listeners lock on the instance, so only their declared types change. Anything that refers to the class by string, such as reflection, probably still needs a check. Existing import and folder-sync tests should pass unchanged. Beyond compiling, the main thing to confirm is that scan results and duplicate skipping behave the same as before.